The client code calls the core API through short names that do not match the methods the core API actually exposes. Examples are getPadding, getColorProperty, getProperty, moveRow and canSwipe. The client should call each method by its real name so it builds against the current core API. Behavior must stay the same. Reorderable row groups also need a way to receive button events.

In IconButton, padding is read through GetApi().getPadding(controlID, fallbackRect). The transparent case falls back to a zero rect and the other case falls back to a copy of defaultPadding. The background color is read through getColorProperty(controlID, 18, buff) when no background is set. The core API names these getPaddingRect and getHasStyleValueColor. The same kinds of mismatch appear elsewhere. In the table layout, getProperty becomes getExternalInfoToSerialize and getContainerId becomes findTopmostParentOfDesignDataKind. In the row touch callback, moveRow becomes onDesignTableRowGroupDragAndDrop and canSwipe becomes isRowGroupSwipeable. I am renaming the call sites rather than adding alias methods on the API side, so the API keeps one naming scheme. The arguments stay unchanged, including property codes such as 18, and so do the fallback rects and the color fallback to a temporary Button's background.

The row holder of a reorderable row group needs a type it can implement to receive button events. I am adding an empty ButtonListener interface nested in IconButton for that, and the table layout gets a getPlainView helper for row groups. Tests should check that padding and the background color are still taken from the server when it supplies them and fall back exactly as before. Every other call site in files I haven't reviewed still needs a grep for the old names.